The column options still use misleading names for the first and last name. The settings for collecting and showing a first name are called "name", and the ones for the last name are called "when added" or "date". The dialogs then have to explain in comments that the First Name and Last Name checkboxes map to these oddly named options, and that every place touching them must change together. Anyone reading or editing the settings dialog, the view options or the pick table can easily mix them up. Please make the names say first name and last name throughout, and leave the behaviour and the saved settings unchanged.

In the settings dialog, the display checkboxes showFirstName and showLastName take their starting state from options.showNameCell and options.showDateCell. The collect checkboxes read options.isNameShown() and options.isWhenAddedShown(). The change check in the validation path compares these same pairs against the checkboxes. The behaviour is correct, but a comment has to explain that first name means "name" and last name means "date" or "when added". That mismatch is the whole problem. ColumnOptions carries nameShown, whenAddedShown, showNameCell and showDateCell. ViewPicksDialog, ViewOptionsDialog and the settings loader in TourneyTracker all follow the same naming.

I am renaming them instead of adding accessors with better names next to the old ones. showNameCell and showDateCell are package fields that ViewPicksDialog.showOptions writes directly, so a wrapper would not clean up those writes. Keeping both names would also leave two ways to reach the same flag. In ColumnOptions the fields become firstNameShown, lastNameShown, showFirstNameCell and showLastNameCell. The constructor parameters change the same way, and the getters become isFirstNameShown and isLastNameShown. The setters probably need renaming too, and I need to check them. In this dialog I update the initial checkbox states, the two places that disable a show box when its field is not collected, and the four comparisons in the change check. The comment can then use the new names and keep its warning that the settings dialog, the collect side and the validation must change together.

The callers that depend on this are ViewOptionsDialog, which only offers a first or last name box when that column is collected, and ViewPicksDialog. In ViewPicksDialog the buildRows code puts the full name, the first name or the last name into one shared cell, and showOptions writes the flags back one at a time, calling countEntryColumns after each. countEntryColumns and the pick column count in ColumnOptions also use these flags. In TourneyTracker only local variable names and comments change. The order of the '|'-separated fields and the rule that only the exact text "true" counts as true stay as they are, so files saved before the rename still load with the same meaning. Wherever the settings are written back out, the field order must not change either. Other callers elsewhere in the project still need a look. The compiler will catch any that reference the old names.

The risk to watch for is swapping the two name flags while renaming, because they sit side by side everywhere. In countEntryColumns the shared column is counted if either name cell is shown, and in buildRows only the first name flag gives getFirstName. Both must keep exactly that pairing.

A test should load a settings string in which the first name is collected and the last name is not. It should check that isFirstNameShown is true, isLastNameShown is false, and the settings dialog's show Last Name box is disabled. It should also build rows with only showLastNameCell set and confirm that the cell holds the last name and the entry column count is unchanged.